When a street number is typed into the dialog on the map screen and then cleared before confirming, the app still sends an empty number to the server. The empty number should be refused with the insert-point message. No progress should be left showing, no alert should appear, and no point should be added. A server error status should also hide the progress.

Today aFailedInsertHidesTheProgress covers only a server that drops the insert request, set up with numbers.mkdir() so it can't store the number. An empty answer from StreetNumberDialog is probably sent as-is, so a number that was typed and then erased looks like valid input. I want the empty case refused by the server, and the server case to report an error status rather than dropping the request. The other screens' tests are moving the same way, toward "answers with an error status".

The test needs to pin several things down. First I set the field's text to "3", then answer with "", to show that cleared input is what counts. The returned message must equal R.string.insert_point_msg, and the progress bar's parent must become hidden. There must be no alert, and numbers must not exist, so nothing reached storage. After that the existing server-failure step follows. The activity's insert path and the test server probably both need adjusting for the error status.